The goods detail screen has several rough edges. Typing a quantity too large for an int crashes the screen. Switching between the evaluation tab and the image-and-text tab can crash if those fragments have not been created yet. A scroll callback can fire before the toolbar views are ready. The banner stops auto-playing after the user leaves the screen and comes back. The toolbar title also does not fade properly while scrolling. Each of these should behave sensibly: no crashes, the banner resumes, and the title fades in smoothly with the toolbar background.

In afterTextChanged, a non-empty field goes straight into Integer.valueOf. The existing comment already says that digits beyond int range throw NumberFormatException, so a long run of digits crashes the activity. Clearing the field deliberately keeps the previous num, and I want overflow to behave the same way. So I catch NumberFormatException around the parse and leave num unchanged. I prefer this to clamping to a maximum because it matches the established "keep the previous quantity" behaviour and needs no new limit. A test should type an over-long number and check that num still holds its earlier value.

switchTo uses evaluateListFragment and imageAndTextDetailFragment in a transaction. If it runs before those fragments exist, it probably fails on a null. A plain early return is the least surprising fix. onScrollChange has a similar risk: it touches details_back_image and the other toolbar views, and scroll events may arrive before they are bound. I return early when details_back_image is null. Whether details_toolbar_container and title can be null independently still needs a look. For the banner, onPause calls stopAutoPlay but nothing restarts it. A matching onResume with the same null check calls startAutoPlay, so the carousel moves again when the user comes back.

The title fade is a units bug. alpha is on a 0–255 scale, as the comment's example shows. But title.setAlpha, probably the View method, takes a float from 0 to 1. Passing 255 - alpha means the value almost never drops below 1, so the title stays effectively opaque during the gradient. Using alpha / 255f maps it correctly. It also makes the title fade in as the toolbar background becomes opaque, which matches the back image fading out. A test could check the title's alpha at a midpoint offset, for example i = 150 with a 600 px gradient.